The preamble screen builds its theme/settings bottom sheet by hand. It wires font size, letter spacing, line height, font index and the show-Arabic toggle to the settings helper with one coroutine-launching callback each. Other screens need the same sheet, so this wiring is duplicated. I want one reusable sheet body that every screen uses, so that the settings behave the same everywhere and changes happen in one place.

Right now `PreambleBodyLambda` opens a `ModalBottomSheet` when `isExpanded` is true. It dismisses through `StateToggleAction(isExpanded, 13)`. Its trailing content lambda calls `ThemeBottomSheetContent` with the current values of `fontSize`, `letterSpacing`, `lineHeight`, `showArabic` and `fontIndex`. It also passes five lambdas that each do `scope.launch { helper.setX(context, it) }`, plus `onRemoveAdsClick`. This is the kind of block that repeats wherever the sheet appears. The sibling cleanup of the notes-dialog lambdas, where two near-identical classes collapse into one parameterised one, follows the same idea.

I'll move that body into a reusable `SettingsSheetContent` and pass it as `content`. It gets the scope, helper, context, remove-ads callback and the five state holders themselves, not their current values. That keeps the reads inside the sheet's composition, so it should still recompose when preferences change. The dismiss action stays as it is. The `launch` and `ThemeBottomSheetContent` imports go away here. I need to check that `SettingsSheetContent` calls the setters in the same order as the old arguments did, because font index and show-Arabic were easy to swap. A test should open the sheet, change each control and assert that the matching helper setter is called with the new value. It should also check that `showArabic` still starts as true before the preference loads.